When a reading position for the open book is set on another device and syncs in, the reader records the new locator but never moves the page. The page should go to the remote position unless it already shows it, so cross-device reading stays in step.

Right now onRemotePositionChanged logs the incoming locator and launches a coroutine that only assigns locator = simpleLocatorData. filterVisibleItems and filterVisibleBlocks then see the new position, but the view itself never navigates. A helper already exists on SliderNavigation, positionChangedRemotely. It asks the publication for the content location, returns early if there is no publication or no location, and skips the go-to when the reader already shows that place. It is private to its file, so I'll make it internal and call it from here.

Order matters. The "already shown" check compares against the current locator, so the call has to run inside the coroutine before the assignment. Otherwise it would compare the position with itself and never move. Another file also sets the flow's status to Showing when the reader becomes ready, which is the state in which remote positions are taken. A test should stand in for the engine's view and publication and push a file-state change through ProgressSyncRepository. It should then assert that goTo receives exactly the remote locator.